The password change screen's field names are misleading. The field that holds the current password is named like a generic password field. The one that holds the new password is named like a confirmation field. The submit button is named as if it registered an account. The class comment has to explain the mismatch, and the local copies inside the show/hide toggles use opaque numbered names. Anyone reading or changing this screen can easily mix up the old and new passwords. I want the names in this class to say what each field holds, with no change in behaviour.

Right now the activity keeps passwordEdit for the current password and confirmPasswordEdit for the new one, plus passwordClearCheck, confirmClearCheck and registerButton. bindViews wires them to the layout ids passWord_ET, passWordConfirm_ET, passWordClear_CK, passWordConfirmClear_CK and Register_bt. The class Javadoc has to spell out that passwordEdit is the current password and confirmPasswordEdit is the new one. That alone shows the names are wrong. "Confirm" suggests a re-typed copy of the same new password, which this screen does not have, and "register" suggests account creation.

The cause looks like a layout and class adapted from a registration screen, with the names left as they were. The onClick handler reads passwordEdit into oldPassword and confirmPasswordEdit into newPassword. So the mapping is correct today, but only a careful reader can see it. The two toggle listeners also copy the trimmed text into mPassWord1 and mPassWord2. Nothing in those names says which field each belongs to.

I plan to rename only the Java fields and locals: oldPasswordEdit, oldPasswordClearCheck, newPasswordEdit, newPasswordClearCheck and submitButton, with oldPasswordText and newPasswordText inside the listeners. Renaming the layout ids too would line things up fully, but that reaches into resource files and any other code or layouts that might share those ids. I would need to look at that separately. Keeping the ids means bindViews still looks up R.id.passWordConfirm_ET for the new password, and the onClick switch still matches R.id.Register_bt. That is a little odd, but the field names now carry the meaning. Once the names say it, the Javadoc can simply state that the current and new password go out in one request. The inline Chinese comments beside the fields can stay.

Behaviour has to stay exactly the same. Each toggle sets PasswordTransformationMethod when unchecked and HideReturnsTransformationMethod when checked, then calls requestFocus. It then calls setSelection with the trimmed text's length. As the existing comment says, trimming means the cursor lands before any trailing spaces, so "ab  " puts it at 2. It also means the index never goes past the field length. I am keeping that quirk as it is and not mixing a behaviour change into a rename. In onClick, the empty checks are made in the same order: the old password first, with the toast "密码不能为空", and then the new password.

The main risk in a rename like this is a swapped reference. For example, the new-password toggle could end up reading or transforming the old field, or the two findViewById assignments could get crossed. I will check each listener so that newPasswordClearCheck only touches newPasswordEdit and oldPasswordClearCheck only touches oldPasswordEdit. In bindViews, passWord_ET must stay with the old password and passWordConfirm_ET with the new one. The listeners are anonymous inner classes reading instance fields, so the compiler will catch any missed rename. It will not catch a crossed pair.

A test should tie the visible fields to the request values. Typing into the passWord_ET view should end up in oldPassword, and typing into passWordConfirm_ET should end up in newPassword. Toggling each checkbox should change the transformation method of its own field only. The cursor should land at the trimmed length after each toggle. With both fields empty, submitting should still show the empty-password toast for the old password first.